After the activity is recreated, the Facebook native ad never starts again. The init flag set by the first start survives the new onCreate, so later calls to start and show do nothing. Each onCreate should allow a fresh start, and a test should cover this.

Today startFacebook runs only while s_bFBInited is false. Its comment says this happens "once", and the flag lives for the whole process. onCreate stores a new activity reference and a new FacebookMessageHandler, but it never resets the flag. So after a recreate, startAds returns without doing anything, and show has no ad to show. The old test comment says the ad starts once a process, which is the behaviour I want to change. I will clear the flag in onCreate rather than in the teardown path. That way a start always follows a fresh handler and activity. The teardown already destroys s_pFBNativeAds, and it should also drop s_pFBNativeAdsMediaView so no stale view tied to the old activity is left behind.

The startFacebook comment needs to say "once per onCreate". The class comment on the test no longer holds, so it goes. In the existing test, after the reload and click checks, I will call m_game.recreate(), then startAds and show again. The test should check that the first child of the newly added view is VISIBLE. This proves a second start really builds and shows the ad.